When no publish channel is configured, events published through EventToolkit.publishEvent go to a channel that repeats the base channel prefix, instead of the documented unspecified channel. Subscribers listening on the documented fallback channel therefore never get these events. The fallback should be the documented channel.

The constant UNSPECIFIED_PUBLISH_CHANNEL already holds the full name, BASE_CHANNEL + ".unspecified". Its doc comment, though, says it is "appended to BASE_CHANNEL". The publish path trusts that comment. When AbstractToolkitHelper.buildChannel returns null, it sets the channel to BASE_CHANNEL + "." + UNSPECIFIED_PUBLISH_CHANNEL, so the base prefix shows up twice. The fix is to use the constant as it stands and to reword the doc comment so it describes a full channel under BASE_CHANNEL. I could instead change the constant to the bare suffix ".unspecified" and keep the concatenation. I won't, because the constant is public, and outside code that subscribes using it most likely expects the full name.

Other files probably need checking for other places that build the fallback by concatenation in the same way. A test should configure no publish channel, call publishEvent, and assert that the event goes out on exactly UNSPECIFIED_PUBLISH_CHANNEL. A second test should confirm that a configured channel still takes precedence over the fallback.